The person detail result screen misbehaves. With only one person, the screen ends up in the error path instead of showing that person. With more than two entries, only the first person is kept. If a purchase can't start because another billing operation is running, the purchase button stays stuck. The screen also holds its context in a field shared by every instance. All three should work normally.

In onCreate the screen reads the "PERSON" extra into mPersonJsonObject and checks `mPersonJsonObject.length <= 2` before reading index 0 and index 1. That bound is backwards. A one-entry array passes the check, throws on index 1 and drops into the catch. An array longer than two skips the two-person branch and keeps only the first person. I flip the test to `>= 2`, so any array with at least two entries fills both slots and a one-entry array takes the single-person path. I'll update the comment to match. A test should pin down arrays of one, two and three entries.

mContext is declared static, so it points at whichever instance was created most recently. It is only meant to be this activity, set in onCreate, so I make it an instance field. Separately, when launchPurchaseFlow throws IabAsyncInProgressException, the code only logs. buttonReset is probably what re-enables the purchase button, so I call it in that catch. ResultView has the same catch and needs the same buttonReset call.